Layout values are repeated as bare numbers across classes: the board height (300), its margins (40), the balloon label font size (12) and the investment category count (7). When one is edited, the others drift and the drag clamping, chart and reports stop agreeing. Each value should be defined once and shared.

In HandleBalloon the constructor sets pxHeightLavagna_ to 300 and pxMarginiLavagna_ to 40. Grafico_2 repeats the same numbers, so the drag bounds only match the drawn board as long as both copies agree. During a drag, targetHeight_ is the balloon height minus 12 minus 2. That 12 is the label font size that Balloon_2 also hard-codes. If the font size changes, the bottom clamp lets the balloon's name line slip off the board, or stops it short.

I'll read the board dimensions from the main frame, as main.HEIGHT_LAVAGNA and main.MARGINI_LAVAGNA, which is already where the panels come from. The clamp will subtract the balloon's DIM_FONT, so the label and the clamp always match. Doing this only here would leave the other copies free to drift, so the same constants have to replace the literals in Grafico_2 and Balloon_2. The category count 7 in HandlePdf and Alralin_2 also moves to a single N_MAX_INVEST. A test should check that the lowest position a dragged balloon reaches still leaves its name line on the board.